In the mesh light power-state dialog, lights of the RGB_TEMP type do not get the same tab handling as RGB_WHITE and DYNAMIC_RGB_WHITE lights. Switching between the RGB and white-light tabs should select the right page and highlight the right title for RGB_TEMP lights too. Separately, opening the page should never crash while it logs the scene info.

The page-selection switch handles DYNAMIC_RGB_WHITE and RGB_WHITE together. For those types, position 0 maps to page 0 and any other position maps to page 2. It also colors titleRgb and titleWhiteLight with color_519DFC for the active tab and color_333333 for the inactive one. RGB_TEMP has no case of its own in that group, so it probably falls through to other handling and shows the wrong page or title colors. RGB_TEMP has the same two-tab layout, so I add it as another label on the existing case instead of copying the body into a separate branch.

In setShowPage, the log line calls secneInfo.toString(). That throws if secneInfo is null, which may be possible for a light type that has no scene set yet. Plain string concatenation prints "null" instead of throwing, so I drop the explicit toString call. A test should check that an RGB_TEMP light at position 1 lands on page 2 with the white-light title highlighted, and that setShowPage reaches its logging without a NullPointerException when secneInfo is null.